The long-press menu handler for the message list, and the small helper classes around it, store their references in fields called this$0, this$1, this$2, val$actions, val$targetGroup and similar. Nothing in these names says what each field holds. Chains like this.this$1.this$0.getActivity() are hard to read and review, and easy to get wrong. Give every such field and constructor parameter a name that says what it holds: the fragment, the long-click listener, the menu listener, the action list, the target group. Menu behaviour, analytics and network calls must stay exactly as they are.

Today NewMsgFragment$15$2 handles the item picked from the long-press menu. It holds three fields: this$1 for the enclosing long-click listener NewMsgFragment$15, val$actions for the labels the dialog shows, and val$targetGroup for the group that was pressed. It reaches the fragment through this.this$1.this$0 in nearly every branch. That covers getActivity() and isFinishing() checks, getString for the delete label, showType for the analytics area, mActivity, mCompositeDisposable, and the static helpers like getMessageDataHelper, markGroupReadFor and openGroupFor. The constructor parameters are called outer, list and group, so they say no more than the fields do.

The code works. The trouble is that it is hard to read. A reader has to count dollar signs to know whether this$1 is the listener or the fragment, and the same pattern runs through NewMsgFragment$15, NewMsgFragment$15$1, the $15$2$N callbacks, ChatFragment$114 and ShareChatMsgUtil$10$1. In ChatFragment$114 the parameters str and str2 hide which one is the name and which the URL. The constructor comment there has to spell out the order.

I will rename by role, not by position. NewMsgFragment$15 gets a field named fragment. Classes that hold a NewMsgFragment$15 call it longClickListener. The $15$2$N callbacks call their NewMsgFragment$15$2 menuListener. Captured values drop the val$ prefix and become actions, targetGroup, group, name and imgViewUrl. Constructor parameters take the same names as their fields, so each assignment needs an explicit this. prefix. ChatFragment$114 also needs this, because its old assignments had no prefix. I thought about adding a getFragment() accessor on the listener, or caching the fragment in a local at the top of onItemSelected. Both would change more structure than a rename needs. Direct field access keeps each line easy to match against the old one. The local Fragment fragment in the "源码" branch does not clash with any field of NewMsgFragment$15$2, so it can stay as it is.

Edge cases are mostly about missed references. The lambdas passed to setOnNext and fromAction read this.targetGroup, and they have to be renamed along with everything else. Javadoc text that names a field needs updating too, such as the class comment that mentions val$actions. The $15$2$N classes reach back through their outer reference, and ShareChatMsgUtil$10$1 reads deleteListener.util and deleteListener.position. That means ShareChatMsgUtil$10 has to expose a field named position instead of val$position, so its own rename must land together with this one. Any other class that touches these fields by their old names will stop compiling. That is useful, because the compiler then lists every place I missed. I still need to search the project for string or reflective access to these names, which the compiler would not catch.

Nothing about the logic changes. Every condition, the "移除" mapping for the delete label, the showType switch, the session_type order, the isTop() reads before setTop(), the local write before the request and the skipped request for invent groups, the fold-screen re-pointing, and the 400L loading delay all stay the same. The only difference is which identifiers the code reads through.

Tests should fix behaviour, not names. For onItemSelected, a test should check that each label leads to the same request and the same analytics map. That covers sessionaction_type, session_type, session_action_area and session_id. The pin toggle should still send status 1 when the group is not yet pinned, and updateGroup should still run before the request. The delete branch should still call markGroupDeleted, including the extra call for ext groups. A clean build of the whole module is the main check that no old field name is still referenced anywhere.